The view binding classes look up views through a ViewFinder helper. That helper is imported from several different util packages and called under inconsistent method names. This makes the bindings fragile and hard to keep consistent. All bindings should use one shared lookup helper, with the same required and optional behaviour as today.

VerificationActivity_ViewBinding imports ViewFinder from util.binding and calls findOptionalViewAsType for titleView, so the field stays null when small_text_title is absent. Across the sibling bindings the same helper comes from util.binding, util.views or util.viewbinding. Some call it findOptional/findRequired and others findOptionalViewAsType/findRequiredViewAsType. That scatter is the problem. I could pick one of the existing ViewFinder packages and normalise on it. Butterknife's own butterknife.internal.Utils already offers findOptionalViewAsType, findRequiredViewAsType and findRequiredView with the same argument shape, and these classes already implement butterknife.Unbinder. So I am switching every binding to Utils and dropping the local variants.

In this file only the import and the single titleView call change. Every other binding gets the same swap, and the short findOptional/findRequired names become the ...ViewAsType forms. Whether the old util ViewFinder classes still have callers needs a look before removing them. A test should pin down that a missing small_text_title leaves titleView null. It should also check that a missing required id, such as proceedButton elsewhere, still throws at bind time.